Several API-level checks compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember that 33 means Android 13, and nothing in the code ties the checks to the typed getParcelable overload they guard. These checks should use the named Android version constant, so the intent is readable and consistent across the codebase, with no change in behaviour.

The bottom sheet reads its ConnectedAccountNetworkResponseArguments lazily. On SDK_INT of 33 or higher it calls the typed getParcelable with the class. Otherwise it falls back to the deprecated untyped overload, which is why @Suppress("DEPRECATION") sits on the property. A missing bundle or key ends in error(). The check works, but the literal 33 hides which release it means. The same pattern repeats in the other fragments, the settings processor and the OAuth login transition code, so I am replacing the literal with Build.VERSION_CODES.TIRAMISU everywhere at once rather than only here.

TIRAMISU is the constant for 33, so the >= comparison keeps the exact same boundary. The one strict > check in OAuthLoginFragment keeps its strict operator as well. I am only swapping the literal there and leaving the existing comment alone. No new behaviour needs tests. Existing argument-parsing tests should still pass below 33 and at 33 or above.